On Android 13 and newer, a download started through the app finishes, but the app never reacts to it. The install or permission prompt that should follow never appears. Completion handling needs to fire on those versions, because the update flow depends on it.

In MainActivity, on TIRAMISU and above, the download-complete receiver is registered with Context.RECEIVER_NOT_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast is sent by the download provider, which is a different app. A non-exported receiver probably never gets it, so on Android 13+ the completion path never runs. The fix is to register the receiver with RECEIVER_EXPORTED and update the comment there to say why. The pre-13 branch stays as it is. I am not switching to a manifest-declared receiver. The receiver belongs with the activity's lifecycle, and only the flag is wrong.

The existing test in AppControlChannelTest calls downloadAndComplete, and that path probably delivers the broadcast directly. So it would not have caught this. I'll extend it to find the single receiver whose filter has ACTION_DOWNLOAD_COMPLETE in shadowOf(app).registeredReceivers. Then I'll assert that its flags include RECEIVER_EXPORTED. That needs a Context import.